The hand-maintained DAO implementations, ResourceDao_Impl among them, build their query results in a local variable named arrayList. The name describes the container type and says nothing about what the variable holds. That makes these methods harder to read and harder to review next to each other. I want the collected list in both ResourceEntity query methods to have a name that says it is the value being returned. The other DAO implementations should get the same rename, so the files read consistently. Behaviour must not change at all.

In ResourceDao_Impl, two query methods do the same thing. Each resolves column indexes with CursorUtil.getColumnIndexOrThrow, then creates an ArrayList of ResourceEntity sized to cursor.getCount(). It then fills the list row by row while cursor.moveToNext(), and returns it. A finally block closes the cursor and then releases the query in both methods; in the second method that is _statement. The local is called arrayList in both places. That name only repeats the type already declared on the left-hand side, so the reader gets no hint that this is the method's result.

I'll rename it to result in both methods. That name states its role, and it reads naturally in the add calls and the return. I considered a domain name such as resources. But the same pattern appears in ProductPresetDao_Impl, LocationDao_Impl, TopSellerDao_Impl and StorageDao_Impl. One neutral name used in all of those keeps the generated-style query bodies uniform and easy to compare. I'm leaving everything else as it is: the capacity hint, the constructor argument order, the column lookups and the finally cleanup. The existing comments about the empty-table case and cleanup ordering stay accurate, because the rename doesn't touch any logic. In BuyRequestBody, which isn't a DAO, a domain name like allLocations fits better than result, since that method gathers locations across cart products.

Because this is purely a local rename, the risk is a leftover reference to the old name. The compiler would catch that, so the main check is that every touched file still builds. Existing DAO tests should pass unchanged. If coverage is thin, a useful test would assert two things: an empty table returns an empty, non-null list, and a populated table returns the rows with every field mapped correctly.